The widget code is hard to read and maintain because it reaches into other classes through short, meaningless names. It logs the widget-enabled event through an unclear chain of calls, sets the app language through a method called c, and launches activities through a static field called l. Anyone working on the widget has to look these up each time to know what they do. The wanted outcome is a widget class that reads plainly, with behaviour unchanged. Adding a widget still records the "WIDGET" event, updates still apply the app language, and button taps still open IntroActivity.

WidgetProvider does three things through opaque names. In onEnabled it logs a "WIDGET" event with no parameters by calling n0.a_2.a().f(...). In onUpdate it calls ChatApp.c(context) for each widget id before it reads R.string.wakeupname, so the label comes out in the right language. In the click handling it starts IntroActivity for the mic, question and app actions through ChatApp.l.getApplicationContext(). None of this is broken. The problem is that these names hide their intent, and the same helpers are being renamed across the project at the same time: other files already move to Analytics.getInstance() with logEvent, and to named billing and prism types.

So I am renaming the call sites and leaving the logic alone. The analytics call becomes Analytics.getInstance().logEvent("WIDGET", null), with an import of analytics.Analytics. This matches ChatClickListener, which now gets an AnalyticsClient from Analytics.getInstance() and calls logEvent. ChatApp.c becomes ChatApp.setAppLanguage, and the static field l becomes ChatApp.instance. I could add a local wrapper in the widget to hide the old names, but that keeps the confusing names alive. A direct rename is clearer and matches the rest of the project.

The renames only work if ChatApp really declares setAppLanguage(Context) and a static instance field, and if the analytics package exposes getInstance() with logEvent taking a null parameters object. I still need to check those declarations and look for any remaining callers of the old names. Passing null is probably fine, since the old call passed null too, but logEvent should be confirmed to accept it. The flags, intent extras and action checks stay exactly as they are. A test should pin that onEnabled logs exactly one "WIDGET" event with null parameters, and that each button action starts IntroActivity with NEW_TASK and CLEAR_TASK. For the question action it should also check that the WIDGET_ACTION extra is still set.